Several pay classes still carry placeholder parameter and local names such as paramInt, paramInt1/paramInt2, c and setting. These names say nothing about their meaning, which makes the code hard to read and review. Give them descriptive names without changing behavior.

In PayChannel, forNumber takes paramInt and switches on it. The constructor takes paramInt1 and paramInt2 and assigns them to index and number. The names carry no meaning, so a reader has to follow the assignments to learn which argument is which. I will rename the forNumber argument to value and the constructor arguments to index and number, matching the fields. Because the constructor parameters then shadow the fields, the existing this.index and this.number qualifiers are required, and I will keep them.

The same cleanup covers the related classes: setting becomes payManager, c becomes payChannel, intValue becomes code, and TitleBar becomes titleBar. These are renames of parameters and locals only. Public signatures, switch cases and return values stay the same, including null for unlisted numbers such as 0x3. Callers compile unchanged. A test should check that forNumber still maps each listed number and returns null for a mask.